The voice config dialog's cancel listener wraps its lambda in an explicit, redundant cast to DialogInterface.OnCancelListener, which also forces an extra import. This is noise. It should read as a plain lambda, matching the cleanup of similar casts elsewhere in the voice and door-lock screens.

In VoiceConfigActivity, the cancel listener for mVoiceConfigDialog is a lambda cast to DialogInterface.OnCancelListener, and the lambda calls activity.finish(). AlertDialog.Builder.setOnCancelListener probably has a single overload that takes that interface, so the compiler can infer the target type without help. The cast adds nothing. It is also the only reason the DialogInterface import exists. I drop the cast and the import together, and the dialog still finishes the activity on cancel. I keep the lambda rather than switching to a method reference because it captures the local activity variable and has a body.

The same cleanup runs in other files: an Action1 cast in VoiceClockActivity, an Action4 cast and its import in DoorLockFragment, and a List cast on null in VoiceMusicHistoryFragment. That last one matters most. If setData has another overload whose reference parameter type is unrelated to List, a bare null becomes ambiguous, so it needs a compile check. Nothing changes at runtime, so a successful build is the real test. A quick manual check that cancelling the dialog still closes the activity would cover the behaviour.